The ticket transfer selection screen still relies on a scattered set of old helpers: a base-context extension, a theme wrapper object, a generic coroutine helper for group lookup, a ticket view, an info dialog and two calls on an oddly named object. The return and assign screens now use the shared presentation components instead, and this screen should match them. Selected tickets also need to reach the next transfer step in the form it reads, a JSON list of ticket items. Until then the screen drifts from its siblings, and the handoff between steps can break.

Today the transfer screen wraps its base context with a `base.wrapContext()` extension and themes itself through `ComposeUtils.AppTheme`. It finds a ticket's group with `CoroutineHelpers.findGroup` and draws the event header and ticket count with `n3_2.s(event)` and `n3_2.D(...)`, whose names say nothing about what they do. Rows are rendered with `TicketView`, which gets an `isSeasonTicket` flag, and the shared dialog is `InfoDialog(showDialog, limit)`. When the user continues, the checked tickets are collected into an `ArrayList` of raw tickets, passed as a Serializable extra, and sent to `TransferFormActivity`. The item model is the nested `TransferActivityViewModel.TicketItem`, and `Event` comes from the domain model package.

The return and assign screens already use the presentation-layer components `EventInfo`, `TicketCount`, `TicketCard` and `ActionButtons`, along with `AppTheme`, `AppFontFamily`, a `wrapContext` utility, `TicketItem` from `app.model4` and `Event` from `app.event2`. This screen should use the same set. Otherwise the app keeps two parallel ways to draw the same header and footer, and anything that accepts the shared `Event` or `TicketItem` will not accept the types this screen holds.

So I'll point every import at the shared locations. I'll call `wrapContext(base)` as a plain function and pass `0` to `TransferBaseActivity`, matching how the sibling screens pass an id to their base activity. `AppFontFamily` is imported under the lowercase alias `appFontFamily`, so the existing `fontFamily = appFontFamily` uses stay untouched. Group lookup becomes the top-level `findGroup`. The header and count become `EventInfo(event)` and `TicketCount(...)`, and the count is still the size of the filtered item list. I could have kept thin wrappers that forward the old names to the new components, but that keeps the confusing names alive and adds nothing.

The shared signatures differ in a few places. `TicketCard` takes no season-ticket flag, so `isSeasonTicketNotAllowed` no longer changes how the card looks. It still controls whether the checkbox is enabled, which is the behaviour that matters. `ActionButtons` wants a non-null count, so `limitSelected` becomes `limitSelected ?: 0`. `MessageDialog` takes the text first, then the dismiss callback, then the visibility flag, and I have to keep those three in that order.

The handoff is the real behavioural change. The next step reads a JSON list of `TicketItem`, so I'll serialize the checked items themselves, not just their tickets, with `Gson().toJson(...)` and put that string under the same "tickets" key. The target becomes `TransferStepTwoActivity`. The `event` extra stays as it is. I still need to check that the receiving side parses with a matching `TypeToken` and that nothing else still expects a Serializable `ArrayList` under "tickets".

A test should check three things. Only checked items appear in the JSON, and that JSON parses back into the same `TicketItem`s. With nothing checked the continue button is disabled and no activity starts. With a null `limitSelected` the button shows 0. It should also confirm that select-all still skips tickets with no transfers left: with a limit of 3 and `numTransferencia` of 3, that ticket stays unchecked. Season tickets must stay unselectable whatever the card looks like.